The game SDK test does more than check that a game sees the logged-in account. After verifying the user id and name in TcyPlugin, it also launches an H5 mini game and asserts the exact query-string layout of the launched address. That ties a login-handoff test to how H5GameSdk builds its URLs, so harmless changes to the mini-game launch break it. I want this test limited to the account handoff.

After logging in, the test asserts that TcyPlugin reports the expected userId and "player_two". It then drains every started activity from the shadow application, builds a map with appid 3103, appcode "pinball" and a url, and calls H5GameSdk.getInstance().startH5Game. It asserts that the next started activity's "url" extra contains one exact substring: userid, accesstoken, gameid and gamecode in a fixed order, surrounded by ampersands. That substring pins parameter order and separators as well as values, so it fails on reordering or encoding changes even when the mini game still receives the right account.

I could loosen it by parsing the query parameters, but mini-game launching is not what this test is about, so I am dropping that segment and keeping only the TcyPlugin checks. The test then ends with the two assertEquals calls on getUserId and getUserName. The assertTrue, H5GameSdk and HashMap imports become unused and go too. Map and shadowOf stay, since `account` is read through get and shadowOf is probably used earlier in the test, but I should confirm both still compile cleanly. It still needs a look whether any other test covers how startH5Game builds its URL, because otherwise that behaviour loses its only check.